StoreApi is still written against the old in-house `http` annotations and `reactive` types (`reactive.Single`, `BannerCall`), while the rest of the codebase now uses Retrofit and RxJava 2. Store, city and banner calls should be declared in the standard stack. Then they go through the same client setup and call adapters, and callers can use the usual Rx operators. The banner request must still be able to come back empty.

Today StoreApi imports GET, Header, Path and Query from a bare `http` package and returns `reactive.Single` for most endpoints. It returns a special `BannerCall<BannerBlock>` for getBanner. Other interfaces are moving to `retrofit2.http` annotations and `io.reactivex` types, for example the brand page code switching from `app.reactive.Single` to `io.reactivex.Single`. A Retrofit instance built with the RxJava 2 call adapter probably can't serve the old return types, so StoreApi has to follow.

For most endpoints this is only an import swap, because the Single signatures stay as they are. getBanner needs a real choice. Single would require a body every time, and a banner may be absent. Maybe keeps the "zero or one" meaning that BannerCall seems to have stood for. So I return `Maybe<BannerBlock>` and update the KDoc to say Maybe. The paths, the query parameters and the from-feature header are unchanged. Callers that relied on BannerCall's API still need a look and must move to Maybe. A test should check that getBanner completes empty when there is no banner and emits the block when there is one, and that the from-feature header is still sent.